In the chronometer-to-seconds helper of the error-problem test screen, the local holding the chronometer's display text is named `string`. That is vague and easy to confuse with the type. It should get a name that says what it holds. The helper's behaviour must not change.

`getChronometerSeconds` reads the chronometer's text into a local called `string`. It branches on that text's length. At 7 characters it splits on ":" and computes hours times 3600 plus minutes times 60 plus seconds. At 5 characters it computes minutes times 60 plus seconds. Any other length returns "0". The logic is fine, but a local named after a type tells a reader nothing. I rename it to `times`, which reflects that it holds the elapsed-time display, and update the four places that use it.

This is a rename only. The length checks, split pattern and arithmetic stay exactly as they are, so there are no new edge cases. Malformed text would still throw from `Integer.valueOf` just as before. Nothing outside the function refers to the local. A test would confirm "01:02:03" gives "3723", "02:05" gives "125", and an odd length gives "0".